Two test classes each carry their own way of finding an album row on the home screen's album list by its visible text. Each one scrolls the list until that row appears. LegacyVaultTest has a private helper for this. LockSettingsTest has an inline loop that does the same thing with slightly different matching. The duplicated logic is easy to let drift, and other tests that need to open an album would have to copy it a third time. I want a single shared way to locate a row by its text that any test using the signed-up install fixture can call. Behaviour of the existing tests should stay the same.

Today LegacyVaultTest has a private `row(list, text)` that loops inside `waitUntil`. It maps the RecyclerView's current children, picks the first one where `text in install.texts(it)`, and if none matches it scrolls by half the list height and tries again. It returns the whole row view, and callers then call `findViewById(R.id.listBackground)` on it to get the clickable part. LockSettingsTest does the same job inline. It uses `Screens.find(albums)` with a predicate that also requires `it.id == R.id.listBackground`, scrolls the same way, and clicks the found view. So the two copies differ slightly: one matches the row and drills down to the background, the other matches the background view directly.

The helper needs `texts`, which already lives on `SignedUpInstall`, and both tests already hold an `install`. So I'm moving `row` onto `SignedUpInstall` as a public method, calling `texts(it)` directly there. Putting it in a separate utility object like `Screens` would also work. But it would still need `texts` from the install, so keeping it beside `texts` is the least awkward choice. I'll keep the LegacyVaultTest shape, returning the row and letting callers pick `listBackground`. That is what most call sites already do, and it fits the rename test, which only waits for the "Holiday" row and clicks nothing.

Call sites in LegacyVaultTest change from `row(...)` to `install.row(...)`. The private helper goes away. I'll need to check whether the `View` and `RecyclerView` imports are still used there, and they probably are. In LockSettingsTest the `openAlbum` lambda shrinks to `install.row(albums, "Trip").findViewById<View>(R.id.listBackground).performClick()`. The `var row` and the `Screens.find` call go. I should also check whether `View` or `Screens.find` imports become unused, though `View` is still needed for the generic type. The fixture file needs imports for `RecyclerView`, `View` and `waitUntil` if it doesn't already have them.

On edge cases, the LockSettingsTest matching changes slightly. Before, it matched a `listBackground` view whose own texts contained "Trip". Now it matches a top-level child of the list whose texts contain "Trip", then looks up `listBackground` inside it. If the row layout puts the title outside `listBackground`, the old check might have needed the title inside it, and the new one is looser. If `listBackground` is the row root itself, `findViewById` returns the row, so that works. I should confirm that the album row layout nests `listBackground` within each child, which the LegacyVaultTest usage suggests. The scrolling only goes downward, and `waitUntil` supplies the timeout. Neither copy handles a row above the current scroll position, and moving the code doesn't change that.

No new test is needed. The existing tests are the check. LegacyVaultTest's album open, delete, export and rename flows, and LockSettingsTest's repeated `openAlbum` calls, should pass unchanged. In particular, the rename test should still find "Holiday" after scrolling, and LockSettingsTest should still open "Trip" more than once, including after the list has been scrolled.